The view models that make network calls through `model`, such as PDVM, PLRCDVM, ChatRVM, RealCheckVM, PutCodeVM, FinishVM, WhoLookVM and TabFiveVM, cast it to `Repository` on nearly every call, for example `((Repository) model).taskdetail(map)`. The same classes already call `model.getLoginInfo()` without a cast a few lines away. The casts add noise and make each call harder to read. In some files they are the only reason for a `Repository` import. Please remove these redundant casts so the calls read plainly. Behaviour must not change.

Every request helper in these view models wraps `model` in a `Repository` cast before calling an endpoint such as `collection`, `browsetask`, `addcontact`, `contactlist`, `checkid` or `editaccounts`. In the same methods, `model.getLoginInfo()` already compiles with no cast, and TabFiveVM extends `BaseViewModel<Repository>`. So `model` is almost certainly already typed as `Repository`, probably through the generic parameter, and TitleVM likely fixes it to `Repository` as well. I still need to confirm that TitleVM's declaration gives that type. If it does, each cast is a no-op at compile time and at runtime.

Another option is to add an accessor or override on TitleVM that returns a typed repository. That would add API for no gain when the field type already carries the information. The smallest correct fix is to delete the casts in place, chains included, and leave every `compose`/`doOnSubscribe` sequence and request map exactly as it is. Where a file's only use of `com.obdetor.workmateshome.http.Repository` was the cast, the import also has to go, or it becomes an unused-import warning. ChatRVM, RealCheckVM, PutCodeVM, FinishVM and WhoLookVM are in that situation. PDVM may be too, which I need to check. TabFiveVM keeps its import because it names `Repository` as its type argument.

The owner checks, such as "您无法联系您自己" in PDVM and the call guard in PLRCDVM, keep the same string comparison. The only difference is the cast. There is no new logic to test, so the real check is that the project compiles with the casts gone. A quick smoke run of the detail, contact and collection screens would confirm that requests still fire as before.